The feed list code is hard to read. GetFeedListCoroutine names its FeedListPresenter "listener", and nearby classes use meaningless names like i, i2, z and mFeedList. Rename these so each name says what it holds, and keep behaviour exactly the same.

GetFeedListCoroutine takes a FeedListPresenter but stores it as "listener", which suggests a callback interface. It actually reaches through presenter.view to call onFeedsLoaded, onResult and onError. I want to rename the field to presenter. The logic stays as it is: the list goes to the view only on success, and the result and error go after it whichever way the load ends. The view stays nullable, so the safe calls remain.

The same cleanup applies to the callers. PermissionGrantedAction gets real constructor parameter names, page and type. Its invoke passes its fields straight through instead of copying them into locals, and its argument is named location even though it is still ignored. FeedItemClickListener swaps z for own and mFeedList for feedList, and drops a redundant cast on the presenter null check. Since this is pure renaming there is nothing new to test. The existing checks on callback order and the ownership flag should still pass unchanged.